RecordingController reaches into a general-purpose cleanup dispatcher in another package just to return itself to idle when its frame streams end. That couples the recorder to unrelated cleanup actions and keeps that shared class importing recording types. The recorder's idle transition should live alongside it, with behaviour unchanged.

Today the recording pipeline combines the three sources with combineLatest and wraps the result in ObservableDoOnEach. The terminate slot of that wrapper is app.exam5.CleanupTask with variant 6. That variant casts its target to RecordingController, clears isRecording and pushes RecordingIdle.instance into stateRelay. So CleanupTask imports RecordingController and RecordingIdle only to serve this one caller, and the controller depends on a class whose other variants have nothing to do with it. I want the idle behaviour in a small Action in app.rallaria next to the controller. Same kind number 6, same body, and a default branch that throws for any other kind. CleanupTask then drops case 6 along with those two imports, and its doc notes where the variant went.

In this file the work is the swap in the doOnEach call and dropping the CleanupTask import. The new class sits in the same package, so it needs no import. Passing the kind explicitly keeps the constructor shape familiar and the branch easy to check. In the same pass I'm moving the cine capture event properties out of ContactsClickHandler in the same way. A test should pin down that terminating the combined stream clears isRecording and emits RecordingIdle on stateRelay.